Several Robolectric tests tap views by calling performClick() on them directly, while the rest of the suite goes through the shared Run helpers. Calling performClick() directly skips whatever the shared click path does, so these taps may behave differently from every other tap in the suite and fire even in cases a real user could not reach. In this file that covers shop rows in the recommended list and the refreshed list, the add-to-cart button in the spec dialog, and product cells in the menu grid. Every tap should go through the suite's common click route, so the tests exercise the app the same way throughout.

Most interactions in this test class already go through Run: Run.click(root, id) for buttons in an activity, and tapRow for list items. A handful of places still call performClick() straight on a view. There are two kinds: a row found with the local row(...) helper (in the tuijianlist, the mypicgv grid and the refreshed shop list), and the addcart button found on a Dialog returned by ShadowDialog.getLatestDialog(). performClick() invokes the listener synchronously and bypasses whatever checks or settling Run.click applies. So these taps can pass in situations the app would not really allow, or run before pending work has finished. That makes these tests inconsistent with the others, and possibly optimistic.

The fix is to route each of these through Run.click with the view itself. I will not wrap them as Run.click(decorView, id), because for the dialog button and for rows there is no convenient root-plus-id pair. The row helper hands back the row view, and the dialog's addcart is already looked up. I probably need a single-argument Run.click(View) overload. That needs a look in Run, because this file currently uses only the (View, int) form. I'm also not converting these rows to tapRow. The spots that use performClick on a row seem to want a click on the row view itself, not an adapter item click, and I'd rather not change what is being exercised. The same swap applies across the other test classes that still call performClick directly: dialog buttons, a checkbox, fragment dialog controls, and the generic clickText and choose helpers. It shouldn't be done in this file alone, and the remaining callers elsewhere need a look too.

Edge cases come from whatever Run.click adds. If it refuses views that are not shown, disabled, or not clickable, some existing taps may start failing. The add-to-cart button inside a freshly shown dialog is one example. A row whose click handler sits on a parent is another. Where one of these fails, the fix belongs in the test setup, such as waiting for the dialog or picking the clickable ancestor, not in going back to performClick. The follow-up assertions stay as they are: the started activity's shopId of 101 or 102, productId 1002, the add-to-cart toast, and the bc_cart contents. They now pin down that the real click path reaches the same outcome. After these swaps, this file should contain no direct performClick call.